The mooshroom mushroom render layer is hard to read. The overlay value shared by all three mushroom draws sits in a variable named `i`, which says nothing about what it holds. Several offset arguments also carry explicit casts from float literals to double, which clutter the transform code without doing anything useful. This layer should read clearly so that later work on its offsets and rotations is easier. Rendering must not change: every mushroom has to land in exactly the same spot, at the same rotation and scale, and with the same overlay as it does now.

The render method gets the block renderer and the mushroom block state. It computes the overlay value once from `LivingRenderer.func_229117_c_(entitylivingbaseIn, 0.0F)` and then draws the block three times. Each draw sits inside its own `func_227860_a_`/`func_227865_b_` pair. The first two draws start from a fixed offset of (0.2F, -0.35F, 0.5F). The second then rotates and shifts by (0.1F, 0.0D, -0.6F). The third starts from the parent model's `func_205063_a()` part and offsets by (0.0D, -0.7F, -0.2F). All three get a Y rotation, a mirror scale of (-1, -1, 1) and a -0.5 centering translate, and all three pass the same overlay `i` to `func_228791_a_`.

Nothing renders wrongly here. The problem is readability. `i` reads like a loop counter, but it is the packed overlay coordinate, and the comment above it has to explain what it is. The `(double)` casts on float literals add nothing either. When a float argument goes to a parameter of type double, Java widens it the same way the cast does. I plan to give the overlay a name that states its purpose and to drop the casts on float literals. The code stays otherwise as it is.

I am keeping the `F` suffixes on purpose. Rewriting 0.2F as 0.2D looks tidier, but it changes the value slightly: 0.2F widened to double is not the same number as the double literal 0.2. That would move the mushrooms by a tiny amount. Keeping the float literals and letting Java widen them gives exactly the values the explicit casts give today. I am also leaving the literals that are already `D` alone, such as 0.0D and -0.5D. Mixed calls like (0.1F, 0.0D, -0.6F) are fine as long as `func_227861_a_` takes three doubles. I still need to check that it has no float overload that the uncast arguments would resolve to. If it had one, the values could go through a different path.

The same cleanup is happening in related layers: the newer-API version of this mooshroom layer, the villager level pendant layer, the energy layer and the snowman head layer. They all rename throwaway locals or drop needless casts. I will keep the naming consistent with them, so the overlay variable gets the same name in both mooshroom layers. The comment saying the value is computed once and shared by all three draws still holds, because the new name is still used by all three `func_228791_a_` calls. The comments about push/pop pairing and the start points of the second and third blocks also remain accurate.

This is a behaviour-preserving refactor, so the check is that nothing changes. The class must compile against the same translate overload. A render of a mooshroom with this layer should put all three mushrooms in the same positions, rotations and scales as before. The hurt flash, which comes from the overlay, should still show on all three blocks. A pixel comparison or a recorded check of the matrix values passed to each draw would pin this down.